The class comment on the StartApp test runner has a doubled comma after "showing the screens the app starts". One of its lines also runs far past the width the other comment lines keep to. Tidy the comment so it reads cleanly and wraps evenly, with no change in meaning.

The Javadoc on StartApp explains how to run it with mvn and what it does. It launches the launcher activity, saves target/home.png, starts the requested services and keeps the main looper running for app.seconds. One sentence picked up a stray ",," and runs onto a single overlong line, which makes the block hard to read and inconsistent with its neighbours. The fix is purely textual. I drop the extra comma and rewrap the rest of that sentence and the following app.api=true sentence across lines of similar length. I keep every word and the option names as they are, because people copy the command line and the property names from this comment.

Nothing outside the comment changes. The test's behaviour, annotations and runner stay the same, so no new test is needed. A normal compile is enough to confirm the Javadoc still parses.